A push or in-app jump link to a topic or news post whose id is missing or not a number, such as "Topic/Detail?id=", currently fails when followed. Such a link should quietly open nothing, so that one malformed link never breaks the jump handling.

In UrlJumpManager, the topic case takes everything after the "?" in jumpUrl, strips "id=", and passes the rest to Long.valueOf before calling TopicDetailActivity.show. The news case does the same before DynamicDetailActivity.startFromAnywhere. With an empty id, or any value that is not a number, Long.valueOf throws NumberFormatException. Nothing in these branches catches it, so the exception escapes handlePushJump.

I can validate the string up front, or wrap each Long.valueOf call and its launch in a try/catch for NumberFormatException that does nothing. The catch is the smaller change and covers every string Long rejects. Both branches need it. In the test, I call handlePushJump with "Topic/Detail?id=" and with "News/NewsDetail?id=". The test then checks that the calls return normally and that the Robolectric shadow of the activity reports no next started activity.